The armor materials enum is noisy. Every repair-ingredient supplier wraps its single item in a hand-built one-element `ItemLike` array before handing it to `Ingredient.m_43929_`, and it imports `ItemLike` only to do that. Other classes have the same clutter: fully qualified type names, redundant array wrappers and unused imports. I want these call sites written in the plain form the compiler already accepts, and the dead imports dropped. Every armor material must keep exactly the same repair item. The point is readability and a cleaner build, with no change in game behaviour.

Each constant in `ModArmorMaterials` passes a supplier lambda as its last constructor argument, and that lambda returns the repair ingredient. Today each one builds the ingredient as `Ingredient.m_43929_(new ItemLike[]{...})`, with one item inside the array. That is `ModItems.REFORCED_NETHERITE.get()`, `ModItems.RUBY.get()`, `Items.f_42616_` for emerald, and so on through `ECLIPSE_INGOT`. The `net.minecraft.world.level.ItemLike` import exists only to name the array type. Nothing else in the enum body visible here refers to `ItemLike`, though I will confirm that with a compile.

The method is variadic over `ItemLike`, so writing out the array by hand is redundant. If I pass the single item directly, the compiler builds the same one-element array, so the ingredient each material reports is identical. Once the array expressions are gone, the import has no users and can go too. That leaves the durability values, protection maps, enchantability, sounds, toughness and knockback numbers as they are. Only the shape of the repair-ingredient expression changes.

I could also rewrite these lambdas as expression lambdas or method references, but I am keeping the `() -> { return ...; }` form. The goal is to remove the redundant wrapper, not to restyle every constant, and a narrow edit is easier to check against the item list. I am also not changing the method name `m_43929_` or the other unclear names such as `f_11679_` and `m_137469_`. They resolve correctly as written, and renaming them is outside this task.

There is one edge case to think about: overload resolution. `Ingredient` probably has other static factories with the same name that take stacks or streams. An `Item`, or whatever `.get()` returns from the registry holders, should match only the `ItemLike` varargs form. If some holder returned a type that also fit another overload, the call could bind differently. The build will catch that, and I expect none. A null item would have failed before and will still fail the same way, because the array was built eagerly inside the supplier in both cases.

The same cleanup goes into a few sibling classes. In `ModRecipeProvider`, the cooking helpers `m_246272_`, `m_245412_` and `m_245809_` spell out `net.minecraft.world.level.ItemLike` in full, even though plain `ItemLike` is already used for the ingredient lists in those signatures. The shared helper also wraps each `itemLike` in an array before calling `Ingredient.m_43929_`. In `ModSurfaceRules`, `SurfaceRules.m_189416_` receives `new ResourceKey[]{ModBiomes.SPEANSLY_BIOME}`, and once that is unwrapped its `ResourceKey` import becomes unused. That raw `ResourceKey[]` probably also triggers an unchecked warning that the varargs call may still produce, which is worth checking. An advancement provider has a stray `ItemLike` import, and a menu class imports `IItemHandler` without using it. I need to check each of these for any remaining use before deleting it.

For verification, the main gate is a clean compile with no unused-import warnings in the touched files. Beyond that, a test or data-generation run should confirm that each armor material's `getRepairIngredient` still tests true for its own item and false for an unrelated one. Emerald should still match the vanilla item referenced by `Items.f_42616_`. The generated smelting and blasting recipe JSON should be byte-identical, including IDs of the form "eclipsemod:" plus result, suffix and input. The surface rule for the Speansly biome should still produce the same terrain.